Connectivity state codes are written as bare integers (103, 105, 109) across the app, in MicroImageActivity, the main screen, receivers, the service, uploaders and fragments. Readers must remember that 103 means connected, 105 disconnected and 109 a read error. Comments repeat the numbers too. Replace these magic numbers with the named connectivity states so the meaning is clear and the comparisons stay consistent. Behaviour must not change.

In MicroImageActivity, updateTeacherStatus treats only 103 as connected and shows the disconnected string for everything else. The handler maps message 3 to updateTeacherStatus(103) and forwards 103, 105 and 109 unchanged. The same literals appear in MainActivity, TeacherSideStateReceiver, LanrenoService, UvcImageFragment, FileUploader, LoginPacket and TeachingFragment. ConnectivityState already provides getStateName, which TeachingFragment uses, and its ConnectivityStateListener is imported in several places. I plan to reference ConnectivityState.CONNECTED, DISCONNECTED and ERROR_READ everywhere. I'm assuming those constants carry exactly the values 103, 105 and 109. I'll check that they are compile-time int constants, because they are used as switch case labels.

I'm not adding a local constant in each class, because that would repeat the duplication in another form. The message code 3 is a command type rather than a connectivity state, so I leave it as it is. I need to watch that no other handler constant, such as MSG_REFRESH_UI or MSG_FINISH_ACTIVITY, equals one of these values, since a duplicate case label would fail to compile. The comments that quote the numbers need the same rewording. A test should pin down that CONNECTED still shows the connected text, and that DISCONNECTED and ERROR_READ still show the disconnected text.